In the search result row, the icon and the text view beside it are attached to each other's slots, so code that reads the icon gets the text view and vice versa. Each view should land in its own slot so the row binds and displays correctly.

The base binding, RedSearchBindingBase, takes its views in the order leftView, iconView, rightView, titleView, bodyText, all typed as plain View except bodyText. The RedSearchItemBinding constructor passes bindings[4], then the NitroTextView at bindings[2], then the ImageView at bindings[1]. That puts the text view in iconView and the image in rightView. Because the base fields are typed View, the compiler accepts the casts. Since subclasses cast the fields back to their real types, a cast of iconView to ImageView will probably fail at runtime, or the wrong widget gets the data.

The fix is to pass bindings[1] as iconView and bindings[2] as rightView, leaving the other arguments unchanged. I won't reorder the base constructor's parameters, because other row bindings probably share it and rely on its order. A test should build the binding and check that iconView is the ImageView and rightView is the NitroTextView.